On the home video list and the category video list, scrolling to the bottom does not load the next page of videos. On the home screen, the Languages menu item does nothing. Both lists should page in more videos, and Languages should open the language community screen.

When the first page arrives, the home screen builds a local LinearLayoutManager and attaches it to rv_video. The field mLayoutManager1 is never given that manager. The end-of-list check that triggers the next page probably reads mLayoutManager1, so it never sees the list's real position and paging never starts. The smallest fix is to assign the same instance to mLayoutManager1 where the manager is created. I would rather not build a second manager or read it back from the view. CategoryVideoListActivity has the same setup block, so it needs the same assignment.

In onOptionsItemSelected, only action_search is handled. I will add a branch for action_languages that starts LangCommunityActivity and returns true. Tests should check that scrolling appends pages until totalcount and then stops, that refresh loads a new adapter, and that the Languages item launches the language screen.